When a download finishes, the success callback is handed the temporary "_temp" file, not the final renamed file. Callers then work with a path that no longer exists after the rename. The callback should receive the file that is actually on disk once the download completes.

In onResponse, a download written under a name ending in "_temp" is renamed to the name without the suffix, and any existing file with that final name is deleted first. The callback still gets `file`, though. A java.io.File is just a path, so after a successful renameTo it points at the old "_temp" location, which is now gone. Any consumer that opens or plays the result probably fails or has to rebuild the final name itself.

I will track the file to report in a separate variable. It starts as `file` and becomes `trueFile` only when renameTo returns true. If the rename fails, the temp file is still where it was, so reporting it is correct. Non-temp downloads stay as they are. The removal from the downloading map keeps using the original absolute path, because that path is probably the key it was stored under. A test should check both cases: a successful rename passes the final path to onSuccess, and a failed rename passes the temp path.